The one-key login helper records the prefetch result as a point using a payload type named `uq1`, which tells a reader nothing. Give that payload a descriptive name, so the tracking code reads clearly and is easier to maintain.

In OneKeyLoginHelper, the prefetch callback logs the code and result. It then calls PointTracker.getInstance().recordBlockEvent("shan_yan_info", "", 2, 1, uq1(code)). It is unclear what uq1 stands for. From this call site it only wraps the SDK's answer code as the point's payload. I want it renamed to PrefetchPointInfo, a data class that holds just that code. The rest of the flow stays unchanged, including the 1022 success branch.

This belongs to a wider sweep that gives meaningful names to similar short-named types in the same package. One example is the plugin registrant now called from the Flutter Boost activity. Any other user of uq1 probably needs the same update, so I'll search the project for it. Making it a data class gives value equality, which helps a test. A test can assert that the recorded block event for "shan_yan_info" carries PrefetchPointInfo with the callback's code, both for 1022 and for a failure code.